Notifications are built with a project-local NotificationBuilder.Builder, both in NotificationLogic and in the service console's alert path. We want every notification to go through the standard AndroidX notification builder so the app stops carrying its own copy. How notifications look and behave must not change: same channel, title, text, icons, priority, count, content intent and alert settings, with no leftover actions.

Right now NotificationLogic creates a NotificationBuilder.Builder for the chosen channelId. It sets title and text through setTitle and setText, then sets the small icon, the priority from importance, an optional large icon and the content intent. It clears the actions list, sets the count when it is positive, and passes the builder to applyAlerts when there is a subscription setting. ServiceConsole already calls setContentTitle and setContentText on its builder, so the local builder probably accepts both naming styles. I will replace it with androidx.core.app.NotificationCompat.Builder, which takes the same constructor arguments. In NotificationLogic that means renaming the title and text calls to setContentTitle and setContentText. The applyAlerts parameter type changes too, since it receives this builder.

The odd part is clearing actions. NotificationCompat exposes the action list as the public field mActions, so I will call mActions.clear() instead of actions.clear(), in both files. On a freshly built builder this probably does nothing, but I keep it so behaviour stays the same. Everything applyAlerts calls on the builder, and the setDefaults, setSound and setVisibility calls in ServiceConsole, still need checking against the NotificationCompat API. So does any other code that still refers to NotificationBuilder. A test should post a notification and confirm the channel, title, text, icon, number and intent match what is built today, with no actions attached.